When item creation fails partway, for example because a field value is refused, the handler reports an error but leaves the rows it already wrote pending on the saved database connection. A later successful create on the same session can then commit those orphaned rows. The manufacturer and supplemental flows also run the organization-link insert twice and ignore the first result. A failed create should leave no trace of its rows, each link insert should happen once, and the original error should still reach the caller.

Today handleEvent catches any exception, prints it, and rethrows it wrapped in an ExcaliburException carrying the cause's message. Nothing undoes what the flow has already written. The flows write several item sets in sequence on the connection from UIHelper.getSavedXDConnection, so a failure after the first insert probably leaves those rows uncommitted on the session's connection. The next flow that commits would then make them permanent. Separately, the manufacturer flow (CDM_MI_PTR) and the supplemental flow (CDM_SI_PTR) call itemSet2.executeEdit() once and discard the result, then call it again and check only the second result. A duplicate INSERT like that either writes the link twice or fails in a way nobody sees.

The fix is to roll back the saved connection inside the existing catch block, before rethrowing, and to drop the extra executeEdit so the checked call is the only insert. I prefer one rollback in the shared catch over rolling back at each failure point, because the catch already sees every path, including failed casts. The rollback can throw XDException itself. I catch that and only print it, so it can't hide the original exception the caller is meant to see. Whether getSavedXDConnection can ever return nothing here still needs a look. The method comment has to mention the rollback.

A test should post a create with a refused consumer-organization value, expect status 500, then create a different item successfully on the same page session. After that it should assert that no rows of the failed item ID exist.